The login page's theme-loading code and login-name history dropdown are hard to read and risky to edit. The image library and list adapter are used through names that say nothing: a class called g_2, listener and result types called u and x, and four callbacks that are all named a and differ only by parameter type. The same calls appear wherever images are loaded. I want the login page, and every other caller of the library and adapter, written against meaningful names, with behaviour left exactly as it is now.

When a login theme has button backgrounds, this fragment starts two image loads, one for buttonNormalBg and one for buttonPressBg. Each load goes through g_2.a(activity).b(url, listener).a(). The listener is an anonymous u with four overloads all named a: one takes an x result and hands result.a to waiter.setFirst or waiter.setSecond, and the other three are empty and take nothing, a CancelCause, or an ErrorCause. Further down, when more than one login name is saved, the history dropdown is built on me.evdanor.a.a, and the item factory is registered through another method named a. None of these names shows intent. With four overloads sharing one name, the only thing separating "completed" from "started" from "error" is the parameter type, so it is easy to put work in the wrong callback.

I'd rather rename the library surface itself than wrap it in a local helper. A wrapper would make this file readable but leave every other caller, and the library, as opaque as before. So the entry point becomes Sketch.with, loading becomes loadImage or load followed by start(), the listener becomes LoadListener with onStarted, onCompleted, onCanceled and onError, the bitmap on LoadResult becomes result.bitmap, and the adapter becomes me.evdanor.adapter.ItemListAdapter with addFactory. Because the types themselves are renamed, every caller has to move in the same change or the build breaks. That includes the synchronous load in ImageUploader, the icon export in XpkExporter (which also uses RequestHelper and the app-icon URI helper, and sets listener and synchronous directly on the request), the reply-notification loader in NotificationHelper, and probably other callers I still need to find.

Behaviour must not move. Each body has to land in the overload it came from: the bitmap callback goes to onCompleted, and the empty ones go to onStarted, onCanceled and onError. The order of the empty methods inside the second listener can change freely because Java doesn't care about it. As before, a cancelled or failed load never calls setFirst or setSecond, so the existing comment about an unset waiter slot still holds. I'm not changing that in this pass. The guard loginNameHistory.size() > 1 and the prefill of a single name stay as they are.

The main check is that everything compiles against the renamed library. Beyond that, tests should confirm three things. A theme with both background URLs still delivers both bitmaps to the waiter, with normal going to the first slot and pressed to the second. The history dropdown appears only when two or more names are saved. A single saved name is still prefilled without an adapter.